The home screen misbehaves in two situations. When the screen list loads, the loaded state should take effect before the cards and labels are filled in. When the download service disconnects, the card list should not be touched from outside the main thread, which can crash or corrupt it.

In the onNext callback, HomeActivity only calls loadSuccees() after it has set the arrow visibility, tv_Time's text, filled mLists and attached mListsAdapter to mRecyclerView. Whatever loadSuccees() switches, probably the pager's visibility or a loading view, happens after the adapter is attached. So the list is populated into a view that may not yet be shown, and anything that fails earlier in the branch leaves the screen stuck loading. I will call loadSuccees() first, as soon as there is a non-empty list, and fill the content after that.

In the disconnected() callback, mListsAdapter.notifyDataSetChanged() runs directly, before the runOnUiThread block. That callback probably arrives on a non-main thread, and RecyclerView adapters must only be notified on the main thread. I will drop that call rather than move it, but I still need to check that the runnable already refreshes the list if a refresh is needed. A test should start HomeActivity against sample data, wait for the pager, and check that every card and tv_time show correctly. It should also fire a service disconnect and confirm nothing throws.